The edit-or-remove name dialog still sits on an older binding base class and its receiver-style setup hooks. The other profile sheets, such as the photo sheet that reuses the same edit-or-remove layout, use the newer profile base. Having two setup styles for one layout makes the dialog harder to maintain and keeps it tied to the old base. The dialog should move to the same profile base and lifecycle hooks as its siblings. It should behave exactly as it does now: same buttons, text watcher, view-model observation, "Landed" analytics and hint.

Today EditNameDialogFragment extends HiltViewModelBindingFragmentB and overrides two extension-receiver hooks, setupClickListeners and initViews. In the first, it wires tvEditName, tvSubmitName and tvRemoveName through setDebouncedClickListener, adds a BlankTextWatcher to inputEdit, and observes viewModel.stringPairLiveData on viewLifecycleOwner through an explicit Observer wrapping FragmentActionLambda2. In initViews, it logs "Landed" with the source, sets the field visibility, and writes the hint onto the receiver's inputLayout. Because the receiver is the binding, that hint write works even when the nullable binding property is null, and a comment says so.

I want this dialog on HiltProfileViewModelFragment, a profile base like the HiltProfileImagesFragment that the photo sheet uses. That base hands the binding in as a parameter to onBindingCreated and setupViews rather than as a receiver, and exposes the view model as vm. So the two hooks become those overrides. The hint goes on binding.inputLayout, using the parameter, which keeps the old "applies even when the property is null" behaviour without needing the comment. I keep the binding?.let block and its comment as they are. The parameter is non-null, so the block simply always runs.

For the click wiring I use ViewUtils.setClickListener with the same handlers: DialogClickHandler, QuoteEditActionLambda with the ui binding, and MembershipActionLambda, all with index 0. The photo sheet still uses setDebouncedClickListener, so I should check whether ViewUtils.setClickListener also debounces. If it doesn't, a fast double tap on Submit could fire twice, which matters because onNameSubmitted is a caller callback. The observer turns into a trailing lambda that invokes FragmentActionLambda2. That also lets the androidx Observer import go. I'll keep the import list honest, adding ViewUtils, the new base and trackEvent.

setupViews still calls logAnalyticsEvent("Landed", logSource). That helper probably came from the old base, and I need to confirm the new base doesn't provide it. To keep the call sites unchanged, I define logAnalyticsEvent on the dialog, forwarding to trackEvent with elementName as the label and defaulting to null. This mirrors sendAnalyticsEvent on the photo sheet. Other callers inside the click handlers may call it with three arguments, and the signature has to stay compatible with them. The field-visibility branch and updateFieldVisibility, which still read the nullable binding property, stay untouched.

A test should open the dialog with a source and a hint and check four things. The "Landed" event must be tracked with that source. The hint must appear on the input layout. The three buttons must still route to their handlers, with a quick double tap on submit calling onNameSubmitted only once. A stringPairLiveData emission must reach FragmentActionLambda2 only while the view is alive. Without a source, no "Landed" event should be tracked.